IntSet has a method that returns a copy of the bit vector with its bits permuted by a PdfStringEncoder. The method is unclear and probably not needed, and it ties the bit-vector class to an encoder type. Remove it so IntSet only does plain bit-vector operations.

getChild takes a PdfStringEncoder and calls toArray() on it to get a permutation. It throws ArithmeticException when the length differs from the vector length. Otherwise it builds a new IntSet in which bit i is bit pVec[i] of this one, reading words with the shift-by-5 and mask-0x1f indexing. Its name says nothing about permutation, and taking an encoder type as a permutation source is an odd dependency for a bit vector. The other operations, such as merge (bitwise XOR of equal-length vectors), stay as they are. I am dropping the method outright rather than renaming it or changing its parameter, because it seems to have no legitimate role here.

Before removing it, I still need to search the project for callers of getChild on IntSet. Any caller would stop compiling, since no other file changes alongside this one. If IntSet was the only place using PdfStringEncoder, that import may become unused and can go. The existing tests for merge and the other operations should still pass. Any test that only exercised getChild has to be removed.